Several callers use their own error consumer, but all of these classes share one name, ErrorConsumer. The request executor's failure path is therefore ambiguous. Its listener type also does not match what its completion task expects. The executor should route errors and completion to the same listener without clashing with the other error consumers.

Right now the executor ignores the elements of tokenStore.getAuthenticators() and schedules the result on c_2.a(). It subscribes with an ErrorConsumer built from (listener, this) and a RunnableTask3 built from (this, request, names, listener). The listener is typed as callbacks.ErrorCallback, but RunnableTask3 stores and accepts an s_2. The two halves of the subscription do not agree on the listener type. Other classes also build an ErrorConsumer: OtpAuthenticator, UserProfileHandler, BiometricAuthenticationAction and MobileAuthEnrollmentManager. Their argument orders differ; MobileAuthEnrollmentManager passes (this, callback). So one shared class cannot serve them all, and the shared name probably makes them collide.

I'll give the executor's consumer its own distinct name instead of merging them into one generic consumer. Each consumer maps errors through its owner differently. The listener becomes j7.ErrorCallback throughout, and RunnableTask3 takes the same type. A test should check two things. A failure from getAuthenticators has to reach the listener through the executor's consumer. Completion has to run RunnableTask3 with the same listener.